With "Save pages while reading" turned on, the reader's page list fills up with repeated pages once a chapter's pages are saved, instead of listing each page once. The reader should show every page of the chapter exactly once, in order.

In PageViewModel's Success branch, when an emission's size differs from cachedPageList, cachedPageList is copied into notExistsPage, and then resource.data is added onto cachedPageList. The cache is never cleared between emissions; as the comment says, that only happens on subscribe. When the page source emits again, for example while pages are being saved locally, the new list is appended to the old one. LiveData then carries duplicates. The size check also compares against this growing total, so it stops filtering repeats correctly.

I'll clear cachedPageList right after notExistsPage takes its copy and before the new data is added. That keeps the previous list available for whatever notExistsPage feeds later, and the cache holds only the latest emission. Replacing the list or deduplicating by id would also work, but clearing matches the existing "cache mirrors the last emission" intent with the least churn. I'll also drop the now-false comment line. A test should enable PREF_PAGE_DOWNLOAD, wait until all three pages of chapter 11 have cache = 1, and check that the adapter's data is exactly ids 111, 112, 113.